In CoverSongJobTest, two tests run the same trimmer round-trip step by step. One covers a hummed recording picked as the song, the other a video picked from the album as the line to dub. Each test finds the trimmer the page started, launches it, waits for it to be ready, taps clone, waits for it to finish, hands its result back to the page, and checks the clip name shown. The only differences are the readiness condition and the expected name. I want that flow written once so both tests stay in step and future clip tests can reuse it.

Right now both tests do the same thing. They poll `shadowOf(page).nextStartedActivityForResult` inside `AppBackend.idleUntil` until the started intent targets `CloneClipMediaActivity`. Then they build that activity with Robolectric from the captured intent and wait for it to be usable. They click `btnToClone`, wait up to 30_000 for `isFinishing`, and feed the trimmer's result code and intent back through `receiveResult`. Finally they wait until `tvSongName` reads the expected file name. The audio test treats the trimmer as ready once `audioSeekBarLayout` has children, using the default `idleUntil`. The video test waits for `videoFramesRecyclerView` to have children, with a longer 10_000 budget and a 100 ms poll interval.

Nothing is broken. The problem is the duplication: about nine lines are copied in both tests, including the slightly awkward `var trim` captured inside a lambda. Any fix to the handshake, such as the finish timeout or how the result is returned, would have to be made twice, and a third clip type would mean a third copy.

My plan is a private helper in the test class, `trimOnPage`. It takes the page (`GenerateCoverSingActivity`), the expected name, and a readiness predicate over the trimmer that returns Boolean. Asserting readiness is the only place the tests really differ, so a lambda fits well. Each caller can also keep its own `idleUntil` arguments inside the lambda, which keeps the video test's longer wait and finer polling intact. I considered passing a view id and a timeout instead. That would hard-code "child count of some ViewGroup" and would need extra parameters for the poll interval, so the predicate is simpler and more general. The helper asserts the predicate's result with `assertTrue`, so the lambda must return whatever `idleUntil` returns and not assert on its own. Both call sites do this.

Behaviour must stay the same. The order is unchanged: find the started activity, build it, wait until ready, click, wait for finish, return the result, check the name. The 30_000 finish timeout and the default wait for the song name stay as they are. `trim` is still a nullable local, set inside the polling lambda and dereferenced with `!!` afterwards. Moving it into a function doesn't change that capture. The trimmer's result is still read through `shadowOf(trimmer)` before being handed back.

Each test's first half stays where it is: setting up the page, picking the recording or the album video, and the first `receiveResult` with `hum` or `walk`. So does its second half: `page.synthesize` and the duration checks (3 s and 6 s). Only the middle block is replaced with a single call. The imports the helper needs, like `ShadowActivity`, `RecyclerView`, `ViewGroup` and `TextView`, are already used by the existing code, so nothing new should be needed. It's still worth a quick check that nothing becomes unused.

No new test is needed. The two existing tests exercise the helper with both readiness conditions. They should still pass, and the later assertions on duration and work name confirm that the trimmed clip still reached the page.